The change-password tests fill in the old, new and confirm fields and press the submit control by hand. The same steps also appear in the signup flow test, so the two copies can drift apart. Tests should drive this form through one shared helper, the way other flows already do.

Right now ChangePasswordTest's private submit method casts three views to TextView. It sets edtOldPassword, edtNewPass and edtConfirmPass, clicks tvChangePassword, then returns Host.nextDialog(). SignupActivityTest repeats those exact steps inline for its "Guard#2025" to "Fresh#2025" change. Host already wraps other forms in the same way, ending with nextDialog(). So I'll move this sequence into a static changePassword(change, old, fresh, confirm) on Host that returns the shown message. I'd rather do that than make ChangePasswordTest's submit reachable from other tests, because Host is where these helpers already live.

In ChangePasswordTest, submit becomes a one-line delegate, and its TextView import is no longer used and can go. SignupActivityTest asserts on the helper's return value directly. Whether TextView is still needed elsewhere in that file needs a look. Nothing about behaviour should change, so the existing assertions on the dialog text are what pin it down.